In onCreate, the local flag that records whether a track-info lookup was in progress before the activity was recreated is named getTrackInfo. The name reads like an action, not a state, and sits awkwardly beside the showingTrackInfo field. The sibling activities call the same idea by different names. Renaming it to describe the state clearly, and the same way across these audio activities, makes the playlist-age logic easier to follow.

Right now onCreate declares a local boolean getTrackInfo, set to false. When savedInstanceState is present, it becomes true if a parcelable stored under "GettingTrackInfo" comes back non-null as gettingTrackItem. Later, if Audio579140_PlaylistManager.isLoadingOrExpanding reports nothing in flight, loadPlaylist gets DateUtils.DAY_IN_MILLIS as the max age. The one exception is when either showingTrackInfo or that local is true; then it gets 0L so any cached playlist is accepted. The logic is fine. The problem is the name, which looks like a verb or getter and not the "was fetching track info" state it holds.

I'll rename it to gettingTrackInfo. That matches the saved-state key "GettingTrackInfo" and reads naturally next to showingTrackInfo in the loadPlaylist condition. It shouldn't be confused with the field gettingTrackItem, which holds the item, not a flag. I'm applying the same name in the sibling activities too: Audio579192 (also getTrackInfo) and Audio579209 (showingInfo), so all three read alike. The rename is purely local, so behaviour doesn't change. There's no new logic to test. The check is that it compiles and that the restore path still passes 0L when a pending item exists.